Several fragments have a method named getHost that returns their own listener or host object, which probably clashes with the framework fragment's getHost and makes the meaning ambiguous. Each fragment's host accessor should get a distinct, clear name. The patient list fragment should also report its full-list limit, request context, and whether it is ready and able to show content.

Today PatientListFragment.getHost returns its stored PatientListHost. QuickTaskPatientListFragment overrides it with a covariant QuickTaskHost return, and MessageArgumentsFragment has its own getHost returning a MessageActionListener that is cleared on detach. The shared name probably collides with the base fragment's getHost, so I'm giving each a role-specific name: getListHost for the patient list and getActionHost for the message fragments. I prefer renaming over keeping the override because a covariant override of a framework accessor is fragile. Every caller has to follow: adapter setup in the list fragment, the quick-task photo, timer and flowsheet paths, and the Rx and deficiency command fragments. Other subclasses still need checking for leftover calls.

I'm also adding plain defaults to the list fragment that subclasses can override. getPatientLimit reuses getTaskCountThreshold, so "full" matches the point where the count appears. getContextId returns 0 for a plain list, canShowContent returns true, and isReady is true only once hasAdapter is true. Tests should check that the host accessor returns the attached host, that the message host is null after detach, that isReady flips once the adapter exists, and that the limit equals the threshold.